In SJFragment, the code that parses the "result" JSON keeps each chapter and each inner entry in variables called `object` and `object1`. These names say nothing about what they hold, and the nested loops are hard to follow. The variables should be named for what they represent, with parsing and logging behavior left exactly as it is.

The loop walks the `result` array. Each element is a chapter object that supplies `chapterid`, `chaptername` and `parentid`, plus a nested `list` array. Each element of that inner array supplies `detailid` and `name`. Both levels currently use generic names, `object` and then `object1`. The following comparison logic checks the requested chapter against each entry's chapter id, so in that part it matters to know at a glance which JSON object is the chapter and which is the entry. The numbered suffix doesn't help with that. I'll rename the outer one to `chapter` and the inner one to `entry`, which matches the existing comment's wording of "entry".

This is a purely local rename inside the two loop bodies. The keys, the casts from `opt`, the `getInt`/`getString` calls and the `Log.d` output stay identical. I still need to check the rest of the inner loop body below the comment for any remaining `object1` or `object` references, because every one must be renamed or the code won't compile. No behavior changes, so there's nothing new to test. The existing parsing should produce the same `loaded` list as before.